The coroutine block classes that call FortuneClient, such as FetchNameHistory, declare their completion and scope with unclear type names (f5.c_2, B5.C_2). They should use the standard Kotlin Continuation and CoroutineScope types, so the code reads and type-checks like ordinary coroutine code.

Right now FetchNameHistory takes an f5.c_2 completion in its constructor and passes it to super(2, completion). Its a method builds a fresh copy bound to a new completion. Its h method casts the scope to B5.C_2 and the completion to f5.c_2, then calls s with b5.A_2.a. These two names hide what the values are: a continuation and a coroutine scope. I switch the constructor parameter, the parameter and return type of a, and both casts in h to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I leave the base class h5.i, the p5.e_2 interface and the b5.A_2.a argument as they are. Narrowing the scope only to this step keeps the change small.

The same pattern appears in KbEntryLoader, ResetAlgoConfig, LoginRequest, CommentResultLoader, SetConfigValue, BirthInfoUiState, FetchAiQuota and other classes. They should all move together so callers and the a/h overrides stay consistent. I still need to confirm that h5.i's constructor and its abstract a accept a Continuation. Otherwise the overrides will not compile. The cast in h must match what callers actually pass, or it fails at runtime. A test should check that calling h on one of these blocks produces a new instance that keeps its captured client and fields, and that it runs s.